The list activities and adapters are full of casts to View on values that are already typed as View. This affects findViewById results and LayoutInflater.inflate results, and there is also a LayoutInflater cast on LayoutInflater.from. The casts do nothing, and lint and the IDE flag them as redundant, which buries real warnings. The goal is to clean these up across the project without changing any behaviour. The code should read more clearly, and the remaining warnings should be the ones that matter.

In this list activity, the load-more footer setup casts loadMoreView.findViewById(R.id.loadingImg) to View before starting the loading animation. showItemOptDialog, popupComfirmDialog and popupEditDialog each cast the result of inflater.inflate to View before passing it to TransparentDialog or further use. findViewById and inflate already return View, so these are identity casts. The compiler accepts them, but inspections report them as redundant. They probably come from a copy-paste habit, since the same pattern repeats in the other list activities, the product list adapters and AddUserPhotoActivity. I drop just the cast in each spot and keep the declared type View. I keep the variable names and every surrounding statement as they are, including the footer-before-adapter ordering that the comments call out.

I leave the narrowing casts alone, such as (TextView) and (ImageView) on findViewById. Those still matter while findViewById returns View. Switching to generic findViewById or view binding would be a larger change than a warning cleanup. The same pattern needs fixing in the other activities and adapters too, including the LayoutInflater cast on LayoutInflater.from in AddUserPhotoActivity. Dialog findViewById calls also need a look. Behaviour stays identical, so there is nothing new for a test to pin down. A clean build with fewer redundant-cast warnings, plus the existing paging and dialog flows still working, is the check.